When the turn card's current step view gets new content, its peek-out and peek-in animations play at the same moment, so they cancel each other visually and the content never really peeks. The step view should instead peek out and then back in, matching how the next-step view behaves, with the whole sequence still fitting the configured transition duration.

In the branch where endValues.view is the step view, the code sets the new step on cur, builds peekAnim and inAnim with createPeekAnimator, and combines them with play(peekAnim).with(inAnim). Both therefore start together, which contradicts the intent of a peek. The comment above the branch also describes this simultaneous peek. I change the set to play(inAnim).after(peekAnim) so the content goes out first and returns afterwards, and I update the comment to describe the out-then-in motion.

Running them one after the other would double the total length if each kept the full duration. So the timing passed to both animators becomes config.scale(2L), on the assumption that scale(2L) halves each phase, as I believe the next-step path does. I still need to confirm what scale means in AnimationTiming. The peekStyle mapping and halfNumPixelsPeek stay as they are. A test should check that inAnim starts only after peekAnim ends and that the total duration equals config's duration.